The resource download manager's code is hard to follow because several names don't say what they hold. The map of downloadable resource paths is called `mIatResults`. The manifest marker string constant doesn't follow the usual upper-case constant style. The public entry point `startDownloadResources(String params, String message)` uses parameter names that hide what callers must pass. I'd like these renamed to describe their contents, with no change in behaviour. That makes the manifest-parsing and download flow easier to read and maintain, and makes the entry point clear to its callers.

Right now `DownloadFileManager` holds two `LinkedHashMap`s keyed by `mDownloadUrl + "/" + sArray[1]`. `mResResults` maps to the local path built from `getFileDirectory()` and the file name. `mIatResults` maps to `sArray[3]`, which the later iterator loop passes straight into `DownloadOneResource` as the response path. So `mIatResults` really holds resource paths, and its name gives no hint of that. The constant `constantManifest` holds "precache-manifest". It is the marker used to spot the manifest entry and store `premanifest`, but it reads like a local variable rather than a static final.

I'll rename the map to `mResourcePaths` and the constant to `PRECACHE_MANIFEST`. I'll also rename the static `startDownloadResources` parameters to `url` and `fileName`, because they are forwarded as-is to `DownloadManifest`. I could leave the public method alone and only touch private members. But the parameter names are what callers see in signatures and docs, and renaming parameters does not change the Java signature, so callers keep compiling. The constant and the map are private, so every use is inside this class: the declarations, the `contains` check and the `put` in the manifest loop, and the `keySet()`/`get` pair in the download loop. All of them have to move together or the class won't compile.

I'm deliberately not touching `mResResults`, `premanifest` or the `DownloadOneResource` method name, to keep this purely cosmetic. No logic changes. A test, if any, should confirm that parsing a manifest still fills both maps with the same keys and values and still sets `premanifest` for the precache-manifest entry.